Computing the hash of an InitialState crashes with a NullPointerException when it has no event metadata. Hashing should work whether or not metadata is present, the same way a missing original event already hashes cleanly. That way these states can go into hash-based collections and comparisons without failing.

Right now hashCode combines title, date and eventType, then reads this.eventMetaData.maxDuration.hashCode() unconditionally. When eventMetaData is null, that dereference throws. The originalEvent field right after it already handles null by contributing 0, and the comment there says this keeps hashing consistent. I'll give eventMetaData the same treatment: a null metadata contributes 0 and the rest of the multiply-by-31 chain stays untouched, so hashes for states that do have metadata don't change.

I'm only guarding the metadata object itself, not maxDuration inside it. Whether maxDuration can be null, and whether equals already tolerates null metadata, still needs a check so equals and hashCode stay consistent. A test should build an InitialState with null eventMetaData and assert that hashCode returns without throwing. It should also check that two such equal states hash the same, and that a state with metadata hashes as before.